When DTMF digits are pressed on the in-call keypad, the shown dialed-digit string is built from whatever text the number view currently holds. That text can be something other than the digits entered, so the display and the stored call number come out wrong. Both should show only the digits pressed during the call.

Right now, on a keypad press, the handler sends the DTMF tone and stops and hides the call timer. It then builds callNumber by appending the pressed digit to the trimmed text of getCallNumberText. That string is shown in the view and saved through getVoipInfo().setCallNumber. The view's text is the wrong source. Before the first key press it probably holds a contact name, the dialed number, or a status, so the first digit gets tacked onto that unrelated text.

The stored value in getVoipInfo().getCallNumber() already tracks exactly the digits entered, since every press writes back to it. I'll build from that instead. When it is empty, callNumber is just the pressed digit; otherwise it is the stored value plus the digit. TextUtils.isEmpty also covers null. The view and the stored value are still set from the same string, so they stay in sync.

I still need to check that TextUtils is imported, and whether anything else sets the call number before the keypad opens. A test should cover two cases. The first press with existing label text should show only the digit. Repeated presses should build up the digit string.